The camera screen's layout customisation code reads some config values, such as switch left and top, mask top margin, mask ratios and picture path, with property syntax, and other values in the same conditions through getter calls. Property-style reads probably do not resolve against the camera config object as it is now declared, which would stop the activity from building. The wanted outcome is that every one of these values is read the same way the rest of the code already reads it. The switch button, mask layout and saved picture path must behave exactly as before.

In the camera activity, the switch button block applies custom layout only if at least one of switch size, left or top differs from -1. The mask block does the same for the left/right margin, top margin and height ratio. Inside the mask block, a ratio is applied only when both height and width ratios are set. If they are equal, the mask is first fixed to 300dp by 300dp, and then Tools.reflectMaskRatio gets the width and height ratios. After capture, Tools.saveBitmap receives the temp path and the final picture path. Throughout these spots the code mixes calls like getSwitchSize() and getMaskRatioW() with property reads like switchLeft, maskRatioW and picturePath, sometimes in the very same expression.

The likely cause is how cameraParam is declared. If it exposes explicit getX() functions, for example in a Kotlin class where fields are private, Kotlin gives no synthetic property for them. Then reads like cameraParam.switchLeft either fail to compile or hit something other than the getter. I still need to check the config class to confirm which it is. Either way, the getter form is clearly what the surrounding lines already rely on.

I am choosing to switch every remaining property read to the matching get call, not to add Kotlin properties to the config class. The getters are already used all over this file, so this keeps the fix inside one file and leaves the config's public surface alone. Nothing else needs to change as long as getSwitchLeft, getSwitchTop, getMaskMarginTop, getMaskRatioH, getMaskRatioW and getPicturePath exist with the same return values. I should check that each one exists before relying on it.

The semantics must stay put: -1 still means "not set" and keeps the layout's own value. The square-ratio branch must still fire only when height equals width and both are set. The saved picture must still land at the configured path. A test should cover a config where only switch left is set, or only the mask top margin, or only the height ratio, and confirm the custom-layout branch is entered in each case. It should also check that the equal-ratio case yields the 300dp square and that the picture is written to the configured final path.